When an SCF file is downloaded over HTTP in the office event listener, the failure paths leak resources and report the wrong outcome. If no DocumentDataProvider matches an encrypted stream, if the server returns an error response, or if an exception is thrown mid-download, the connection and the destination stream can be left open. The method can also fall through as if it had succeeded. Failed reads of encrypted content should produce an empty result rather than partial data. Every failure should release its resources and report failure to the caller.

Right now `conn` and `is` are declared inside the try block, so the catch block cannot reach them and cannot clean them up. When `findDataProvider` returns null, the code calls `onSCFDownloadFailed` and returns 0, but it never disconnects or closes `stream`. On a non-OK response it disconnects and reports the failure, then falls out of the branch with no explicit return. The catch block only calls `onSCFOpenFailed`, so any open connection, input stream or output stream is abandoned. In the later decryption method, an exception is printed and swallowed, so `result` keeps whatever it held before.

I'll move the declarations of `conn` and `is` above the try so the catch can close `is` (ignoring its IOException) and disconnect `conn` when they are non-null. After that it closes `stream` and returns -1. In the no-provider branch I'll disconnect and close `stream` before returning. The error-response branch gets an explicit `return -1`. I'm keeping the existing 0 return for the no-provider case so callers that depend on it don't change. A single finally block is tempting, but the success path presumably uses `stream` and `is` in its own way. Doing the cleanup only on the failure paths avoids closing things twice or too early. For encrypted data, an exception now sets `result` to an empty array, so half-decrypted bytes never reach the caller.

Tests should pin down four things. A failing connection returns -1 and closes `stream`. A missing provider closes `stream` and returns 0. A non-OK response returns -1. A decryption exception on encrypted input yields an empty array.